Picking "send as IM" in a member's message settings changes nothing today. Messages typed in the chat screen still go out as paid SMS, and they are charged to the user's balance, even when the recipient is an app member who can receive them over XMPP. When IM is the chosen option for a contact, the next message to that contact should go to them over XMPP as a chat message. It should not be charged, and it should appear in the conversation as an outgoing message. Without this, the setting misleads users and costs them money.

Right now `ChatViewModelNew.sendMessage` has one path. It launches on `scope`, posts `SendSmsStatus.progress()` to `sendSmsStatus` before the blocking request, and sends through `sendSmsService`, which is the paid SMS route. Nothing in the view model reads the per-contact message settings. The option the user saves in `ChatDetailsActivityNew` through `sendAsIm` and `sendImRadio` is stored, but the send path never looks at it. That is the whole cause, so the fix belongs at the point where the message leaves the view model.

I will inject `SmsSettingsSource` into `ChatViewModelNew` next to the existing dependencies. At the top of the launched block I will look up `getSetting(destinations)`. If its `sendIm` is 1, I hand the text to `XmppManager.get().sendMessage(messageStr, destinations)` and return, so that branch never reaches the SMS request. I could write the outgoing `Chat` row from the view model myself, but the XMPP send path probably already stores sent messages through `App.onMessageSent`. That still needs a look, and I will record the assumption in a comment. Writing the row here as well would likely produce a duplicate. Adding the constructor parameter means the Dagger `ChatViewModelNew_Factory` also needs the extra `Provider<SmsSettingsSource>` in its constructor, `get`, `create` and `newInstance`.

Edge cases. A contact with no stored setting returns null, so the safe call makes the check false and the message takes the SMS path as before. `destinations` has to be in the same format as the key the settings are saved under, which looks like the "+44…" form. I should confirm that the chat screen passes that form. The IM branch returns before the progress status is posted, so the UI gets no SMS progress or result for it. That is probably acceptable, but the screen should not be left waiting on a status that never arrives. Delivery over XMPP also depends on the member being in the roster.

The test in `MessagesTest` should cover the whole flow through the real screens. It registers a fake contact, starts both peers against Prosody, and waits until the app's roster entry for the member has type `to`, which means the presence request was accepted. It then receives a message so the conversation appears, opens the chat, goes through the popup to the settings, chooses IM, and checks that `sendImRadio` is checked. It records `RestServer.balance(me)`, types text, and clicks `sendBtn`. The send button is below the small screen under the message list, so this is a tap, not a touch.

The test needs to establish three things. The member receives an `IM_TYPE_CHAT_MESSAGE` with the exact text. The local `chatDao` holds a row whose `packetId` matches that message id, with `DIRECTION_OUTGOING`. The balance is unchanged. Because it filters received packets by type, seen receipts or other traffic arriving first do not break it. It disconnects the member at the end.